The favourites screen shows a "TMNT" entry when the saved favourites file has a line that reads exactly "TMNT". The all-characters list already hides that line. The favourites list should skip it too, so both views of the same file agree after a restart.

readFavorites clears favoritesArray, then reads the favourites file line by line and adds every line it finds. Its doc comment says it reads the file the way AllCharacters does, but it keeps a bare "TMNT" line that the other reader probably drops. So a restart brings back a favourite entry that nobody picked. The fix is to add a line only when it is not exactly "TMNT". I use an exact equals on the whole line, so names that merely contain those letters, or lines with extra spaces, still come through. I also update the doc comment so it states the rule.

Sorting and the missing-file behaviour stay as they are. The restart test in MainActivityTest should put "TMNT" between two real names in characterslistsco.dat and then assert that only "Joker" and "Sub-Zero" come back, sorted.